In the event highlight grid widget, the all-day icon sometimes shows on cells that aren't all-day events. A cell that once showed an all-day event can be reused for a "today" event or for one with a normal day and month, and it still shows the icon next to the date, both in the main date area and in the "above" date area. Each cell should show the all-day icon only when its current event is all-day, however the cell was used before.

The cell chooses one of several date layouts. The all-day branch hides the day, month and today-bullet views and makes viewImageAllDayIcon visible, and probably the "above" counterpart too. The today branch and the day-and-month branch set the date containers, texts and bullets, but neither touches viewImageAllDayIcon or viewImageAllDayIconAbove. Once a recycled cell has been through the all-day branch, its icons stay VISIBLE through later renders that take the other branches. The existing comment says this outright, and notes the banner cell has the same gap.

The fix is to have the today branch and the day-and-month branch set both icons to GONE, next to the other visibility calls for each container. A single reset of every view before branching would also work. Explicit per-branch settings fit how the method already sets each view in each branch, and it keeps the change small. The final branch, the one that hides the date, still needs a look to see whether it already hides the icons along with the rest of the date. The comment in the all-day branch also has to be rewritten, because its claim will no longer be true. The banner cell is a separate class and gets its own check.

A test should bind the same cell three times: first with an all-day event, then with a today event, then with a day-and-month event. After each later bind, both viewImageAllDayIcon and viewImageAllDayIconAbove should be GONE.